In loadRadioSettings, a local variable has the same name as the class's static channelWidth field. The local holds the raw chanbw value read from settings, while the static holds the resulting width index. The shared name makes the method hard to read, and the final assignment needs a qualified name and an apologetic comment. The local should get a name that says what it holds. The behaviour of the method must not change at all.

Right now loadRadioSettings declares a local Integer channelWidth. In the non-zero-mode branch it fills it from getIntSetting(settings, "radio.1.chanbw", 0) and compares it against 30, 25, 8, 3, 28, 14 and 7 to pick a Pair. Only when none of those match does it read radio.1.clksel. At the end the method writes channelMode.first into the static field. It has to spell that BaseSetupScreen.channelWidth, because the local shadows the field, and a comment explains why. That is a trap. Anyone who later writes an unqualified channelWidth there gets the local, and nothing warns them.

I'll rename the local to chanbw, which matches the settings key and sits naturally beside clksel. I'm not renaming the static field, because other code probably reads it and that would widen the change. Removing the local by comparing the getIntSetting result inline would also work, but the if-chain reads better with a named value. The qualified write to the static can stay as it is; it is harmless and still clear. The comment loses its shadowing note and keeps only the meaning of first and second. I need to catch every comparison in the chain so none still points at the old name. A test should check that each chanbw value maps to the same Pair as before, and that clksel is consulted only when chanbw matches none of them. It should also confirm the static channelWidth and clockSelect end up with the pair's values.